Signing up with a profile photo in the Join screen has several rough edges. If the photo's EXIF data can't be read, the app crashes instead of just using the image as-is. Names and staff study/major values with non-ASCII characters (for example Korean) reach the server garbled. Each upload leaves the file stream, output stream and HTTP connection open, even when the request fails. Each connection-timeout alert also leaves a background thread running forever after the dialog closes. Sign-up should survive these cases, send names and study values intact, and clean up after itself.

The upload path in the Join activity does several things poorly, and all the fixes sit close together in this file. In the image-loading step, an `exif` object is read after a block that shows a `R.string.error` toast when something goes wrong. Execution still falls through to `exif.getAttributeInt(...)`, so when the ExifInterface could not be built, `exif` is probably null and that call throws. The sensible fallback is to treat the orientation as `ORIENTATION_NORMAL` when `exif` is null. `exifOrientationToDegrees` should then give a rotation of 0, so `rotate` leaves the bitmap alone. The toast still tells the user something went wrong, but the flow goes on.

In `doInBackground`, the multipart body is written with `DataOutputStream.writeBytes`. That method keeps only the low byte of each char. ASCII fields like email and pw come through fine, but `edtName` and `selectMajorItem` can hold Korean text, and those lose their high bytes on the wire. I'll switch just those two parts to `write(...getBytes("UTF-8"))`. Boundaries and ASCII-only fields can stay on `writeBytes`. Changing every call would be noise, and the boundary must be pure ASCII anyway. The server probably decodes these parts as UTF-8. I should check that, because if it doesn't, the fix would only change one kind of garbling for another.

The same method declares `fstrnstFile`, `conn` and `dos` inside the try block and never closes them. Any exception, or even the normal path, leaves them open until GC. I'll move the declarations above the try, initialise them to null, and add a finally block. It closes `dos`, then the file stream, each in its own try/catch so a failure in one doesn't skip the next, and then calls `conn.disconnect()`. I need to make sure nothing in the body already closes `dos` or reads the response in a way that needs the connection open after return. `strResult` is built before the finally runs, so disconnecting there is fine. A second close on a stream that was already closed is harmless.

`alertConnectionTimeOut` starts a thread that calls `Looper.prepare()`, builds the AlertDialog and calls `Looper.loop()`. Nothing ever quits that loop, so each timeout leaks a thread. I'll add an `OnDismissListener` that calls `Looper.myLooper().quit()`. Dismiss callbacks are sent through the Handler on the thread that created the dialog, so `myLooper()` inside the listener is that thread's looper and not the main one. That listener covers both the Close button and a cancel or back press, since both end in dismissal. The Close handler still dismisses `progressDialog`, and I'll update the Javadoc so it says the loop ends when the dialog is dismissed.

A try-with-resources block would be neater for the streams, but `conn` isn't AutoCloseable and the streams depend on each other's setup order. The explicit finally matches the style of the existing code and keeps `conn` reachable.

Tests should check that joining with an image whose EXIF can't be read no longer crashes and uploads without rotating. A Korean name and study should arrive at the server unchanged. A failed upload, for example to an unreachable URL, should still show the error dialog and leave no open streams or connection. After a timeout dialog is closed, its looper thread should end.